FlowUpdateLambda, the suspend lambda that resets the first or second counter in FlowViewModel, is built on the project's own helper types instead of the Kotlin coroutine runtime. It should run as a normal Kotlin suspend lambda and use the standard result check. That way it works with Kotlin coroutine machinery and stays consistent with the other coroutine classes being moved the same way.

Today FlowUpdateLambda extends SuspendLambdaBase, implements SuspendFunction2, and calls ResultUtils.throwOnFailure before it resets the chosen counter. That counter is firstCounter for switchId 0 and secondCounter otherwise, and in both cases the lambda returns unit. The neighbouring coroutine classes are moving to kotlin.coroutines.jvm.internal.SuspendLambda and ContinuationImpl, to Function2, and to ResultKt. RequestVerifier.resolve now takes Function2 and SuspendLambda, so this class has to follow or it stops matching those signatures.

I'm keeping the body as it is. The only changes are the base class, the interface, and the failure check going through ResultKt.throwOnFailure. I'm not inlining an instanceof check on Result.Failure here, because that form only makes sense where the code reads the exception and does not rethrow it. Constructors, create and invoke in the unshown part still need a look so that they use Continuation. A test should check that a failed result throws before any counter update, and that switchId 0 and any other value each reset only their own counter.